When a product row's count has no big units, no mid units, or no loose units, that field in the row still shows the old number. This happens because rows are reused or counts change. A part that is zero should show empty, so each row reflects its real count.

In ProductItemView's else branch, the code writes bigCount into the name field and midCount into the remark field only when they are above zero. It then returns early if looseCount is not positive. Nothing clears a field whose part is zero, so setName, setRemark and setBrand keep whatever text they had before. In a reused view, or after a count drops to zero, stale numbers remain. The existing comment even admits that the loose field keeps its old text.

I could add an else clause to each condition, but clearing all three fields first is simpler and also covers the early return for the loose count. The same pattern appears in TransferItemAdapter and ProductAdapter, so they need the same reset, and their comments need updating.

A test should start with a view that has nonzero values, rebind it with zero parts, and expect empty strings.